The binding class for the sugar-plan table header takes eleven text views in its constructor: bedtime, breakfast, dinner and lunch with their start and end cells, plus the stage label. It keeps none of them. Code that inflates this header cannot write `binding.tvBreakfastStart` or `binding.tvStage` the way it can with other bindings. It has to find each view through the root. Please expose each of these views on the binding, named after its layout id, as the data-binding compiler would name it. Callers can then use them directly, the same way they use the other layout bindings in the project.

Today `IncludeControlSugarPlanTableHeadBinding` is an abstract `ViewDataBinding` whose constructor accepts `_bindingComponent`, `_root`, `_localFieldCount` and eleven `AppCompatTextView` parameters. It passes only the first three to `super` and discards the text views. The class comment says callers reach the views only through the root. That is the gap: nothing that includes this header can address `tvBedtime`, `tvLunchEnd` or the others directly.

I'll add one `public final` field per parameter, using the compiler's naming: `tvBedtime`, `tvBreakfast`, `tvBreakfastEnd`, `tvBreakfastStart`, `tvDinner`, `tvDinnerEnd`, `tvDinnerStart`, `tvLunch`, `tvLunchEnd`, `tvLunchStart` and `tvStage`. Each gets `@NonNull`, which needs the `androidx.annotation.NonNull` import, and each is assigned after `super`. Here the parameter names already match the ids, so the assignments are one-to-one.

I'm keeping the constructor signature and parameter order unchanged. Whatever Impl calls it passes views by position, and reordering would put the wrong views in the fields. The same gap exists in sibling bindings such as the table footer, the carbs-refer item and the diet fragments and activity. In those, existing fields are named differently, like `bedtimeText` or `carbsLabelText`. There I'll add id-named fields alongside the existing ones, pointing at the same views, rather than renaming and breaking current callers. This header has no existing fields, so it is the simple case. The class comment about reaching views through the root will be stale and still needs a look.

A test should inflate the header layout through its binding and check two things. First, each of the eleven fields is non-null. Second, each field is the same instance as the view with that id found under the root. That catches any positional mix-up between the Impl and this constructor.